The Compose restart lambdas, such as SwitchedComposeLambda, implement an interface with an unclear name, fKHwz5eNUd.OC1IJML8vv, and return an unclear constant, E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. Readers and tooling cannot tell these are Kotlin function objects returning Unit. They should use the standard Kotlin two-argument function type and Kotlin's Unit value, so the code is readable and interoperates with ordinary Kotlin code.

Today SwitchedComposeLambda implements fKHwz5eNUd.OC1IJML8vv and switches on kind. Kind 0 calls one composable. Every other kind casts target to WorkOrderSurveyElectricView and modifier to WorkOrderState and calls renderContent. Both branches pass updateChangedFlags of the stored flags with bit 1 set, then return E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. The invoke shape, a composer plus an int-like second argument returning that value, matches Kotlin's Function2 returning Unit.INSTANCE. So I write the real types directly: kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE.

I change only the declared interface and the two return values. The dispatch, the casts and the flag handling stay as they are. The same swap has to happen in every sibling lambda class, including FormFieldsLambda, JobDocumentItem, TextFieldLambda, ResolveComposeContent and DragHandler. Where a file imports the old names, those imports are replaced too. The unclear types still need a look, to confirm they have no other users before anything relies on them going away. A test should check that invoking the lambda for kind 0 and for another kind returns Unit.INSTANCE and calls the expected composable.